The forum post list screen has fallen out of step with shared code it depends on. The theme colour helper, the connectivity check, the debug-logging switch, the forum post list adapter's click listener, the presenter's lifecycle calls, the offline-error view callback, the generic error display and the forum sync event have all been renamed elsewhere, so this fragment no longer builds. Bring the forum post list back in line so it compiles and behaves exactly as before: same colours, same offline snackbar, same like and unlike handling, same refresh on sync.

Today `ForumPostListFragment` sets the swipe-refresh colours and the FAB tint from `PresentationUtility.getThemeColor`, with organisation 0 as the fallback when `user` is null. `loadPosts` checks `SystemUtil.isNetworkAvailable` and calls `showNetworkError` when offline. The adapter's `ForumPostListOnItemClickListener` is implemented through `likePost`, `unlikePost`, `onResourceClick`, `onPostClick`, `onItemSelected`, `onNetworkUnavailable`, `onPostLiked` and `onLinkClick`. Debug logging is gated on `EdDataConstant.IS_DEBUG`, and the presenter is driven with `resume`, `pause` and `destroy`. The shared pieces behind all of these have been renamed in other files, and new fragments in the same codebase are being written against the new names. So this file is simply stale, and the fix is a faithful rename with no change in behaviour.

I'll take the replacement for each old name one by one. The colour helper becomes `getStoredPrimaryColor`, keeping the same arguments and fallback. The connectivity check becomes `isInternetAvailable`. The offline callback becomes `showOfflineError`, both where the fragment overrides it from the view interface and at its two call sites: `loadPosts` and the adapter's not-connected callback. Inside the video branch, the resource-error display becomes `showError`. The logging flag becomes `enableLog` at all three places it guards a Timber call. The presenter calls become `onStart` in `onResume`, `onStop` in `onPause`, and `dispose` in `onDestroyView`. That keeps teardown tied to the view, as the existing comment says.

For the listener I rename every override to the new interface: `votePost`, `unvotePost`, `onResourceClicked`, `onPostClicked`, `onPostOpened`, `onNotConnected`, `onAnalyticsEvent` and `onLinkOpened`. The bodies stay as they are. Vote and unvote still delegate to the presenter's `likePost` and `unlikePost`, so I have to check that those presenter method names did not also change. A resource with no `videoUrl` still shows the error instead of playing. `onPostOpened` still records `selectedPosition` and `selectedItemId` for `updateFeedItem`. The analytics callback still tracks "like_post" regardless of the name passed in. That is existing behaviour, and I'm not touching it here.

The one spot that needs real care is `onEventMainThread(SyncForumPostEvent)`. The event's field is now `courseId`, so the comparison reads `forumId == event.courseId`. Before I rely on that, I need to look at what the event's publishers actually put in that field. If it still carries the forum id under a new name, the filter keeps working. If it now carries something else, every sync would be silently ignored, or the wrong forum would refresh, and nothing would fail at compile time. The comment says other forums' events are ignored, so that is the contract to preserve.

I could use a blanket rename tool, but some names are generic. `pause`, `destroy` and `showErrorMessage` probably exist on other types, so I'm doing this by hand per call site. Other implementers of the same listener interface and view interface will need the same treatment, and `LoadDataFragment` subclasses that called the old error helper will too. I should search the project for any remaining uses of the old names.

A test should pin down a few things. With no connectivity, `loadPosts` must not reach the presenter, must show the no-internet snackbar, and must remove an in-flight loading spinner. A sync event whose id matches `forumId` must trigger `refresh`, and a mismatched one must not. The lifecycle callbacks must call `onStart`, `onStop` and `dispose` on the presenter, with `dispose` tolerating a null presenter. A resource with a null `videoUrl` must show the error and never call `playVideo`.